When a level's points run out (for example, tapping the wrong item on level 3 until progress reaches zero), the game-over screen can be launched more than once. It should open exactly once, still play the failure sound, and tests should catch a repeat.

The level-frame test taps the teapot on level 3 nine times, checks that `progress` is 0, then takes whatever `nextAfter(level, 1000)` returns as the `GameOver` screen and checks that it plays `sound_fail`. That only proves at least one game-over screen starts. A second launch of the same screen would sit unread in the queue of started activities and the test would still pass. The duplicate probably comes from the level code reaching the zero-points path more than once, so the runtime fix belongs there, guarding that transition. That code still needs a look.

For the test I stop relying on `nextAfter`. I wait until `peekNextStartedActivity` is non-null, sleep 200 ms so any late duplicate has time to appear, and pop the first intent with `getNextStartedActivity`. Then I assert with `assertNull` that nothing else is queued, using the message "game over opened twice". Only after that do I start the intent and check the fail sound. I keep this check local to the test rather than changing the shared `nextAfter` helper, because that helper serves many other tests. The 200 ms window is a judgement call, and a duplicate launched later than that would still escape.